The server config gives no way to run an A/B test on the bottom short news (subscription feed) tab. We want the server to be able to assign users to variant A or variant B so the two tab designs can be compared. Clients that get no value should see neither variant.

ServerConfigData is the Gson bean that holds server switches as IntCfgItem fields, such as mint, httpsserver and the hwPushTest item. Each field has a plain getter, and ServerConfigManager reads the typed value through checkValueBean and getValueBean. There is no field for the short news tab test yet, so whatever the server sends for it is dropped during parsing. I'll add an IntCfgItem shortNewsTest with a getter, following the existing pattern. Gson probably fills it in by field name, so the JSON key must match shortNewsTest. That needs checking against the server payload.

In the manager, I'll expose two booleans, isShortNewsTestA for 1 and isShortNewsTestB for 2, rather than handing out the raw int. That keeps callers from depending on magic numbers. A missing config, a null item or an invalid value bean all fall back to 0, so both return false, and any other value also means neither variant. The tab UI code still has to call these. Tests should cover 1, 2, an absent key, a null serverConfig and an unexpected value such as 3.